On the video-by-language screen, pulling to refresh does not behave. Each successful reload stacks another copy of the video list under the previous ones, so the same videos show up over and over. The refresh spinner also never stops, whether the request succeeds or fails. On top of that, a request still in flight keeps running and delivers its result after the user leaves the screen. A refresh should replace the list with the latest results and end the spinner when the request finishes. Leaving the screen should cancel any pending request.

Right now `getVideoListRequest` builds a Retrofit call on `ChinaNewsService.videoList`, subscribes on the io scheduler and observes on the main thread. It throws away whatever `subscribe` returns. On success it sets the state image, adds a new `MyAdapter` to `mAdapterList`, hands the whole list to `mAdapter` through `setAdapters` and calls `notifyDataSetChanged`. Nothing ever removes the earlier adapters, so every pull-to-refresh adds one more `MyAdapter` and the `DelegateAdapter` draws one section per response. That is the source of the repeated videos. The comments at the top of the class and on `mAdapterList` describe this appending as the intended behaviour, so they need rewording too.

For the duplicates, the smallest fix is to clear `mAdapterList` before adding the new adapter. I could instead keep one `MyAdapter` and swap its data. That needs changes inside `MyAdapter`, which I would rather not touch here. `setAdapters` is already called with the full list every time, so clear-then-add fits the current flow. The existing comment says the adapter is added even when the list is empty. Clearing first keeps that true: an empty response now leaves one empty adapter instead of keeping stale rows.

The spinner keeps going because neither the success callback nor the error callback resets the `SwipeRefreshLayout`. I will set `isRefreshing = false` in both. The completion callback is empty, and the call probably emits once, so I leave completion alone. Because delivery happens on `AndroidSchedulers.mainThread()`, touching the view from these callbacks is fine.

For the lifecycle problem, I keep the returned `Disposable` in a field and dispose it in `onDestroy`, before calling `super`. I also dispose the previous `Disposable` at the start of `getVideoListRequest`. A quick second pull then cancels the older request, so a slow earlier response cannot arrive after the newer one. With the clear in place, that late response would otherwise overwrite fresher data. There is one edge case. If a refresh cancels an earlier request, the earlier request never calls its callbacks. That is fine, because the newer request will reset the spinner when it finishes. Also, `findViewById` in the callbacks cannot run against a destroyed activity once disposal stops delivery.

A test should confirm several things. After two successful refreshes, `mAdapterList` holds exactly one adapter. The refresh layout is no longer refreshing after both a success and an error. An error still shows the `video_no_content` image. Once the activity is destroyed, a late emission touches no views and changes no adapters. Starting a second request disposes the first, so only the second one's result is shown.